The callback classes in the correct2 package implement the unclear reactive interface io.a.b.a.a.a_2 with a single method a(), so nobody can tell what these runners are for. They should use the readable action type with a run() method, so callers and readers understand them.

StaticActionRunnerB is a stateless singleton. It implements io.a.b.a.a.a_2 and exposes getInstance() typed as that interface. Its a() method just calls CorrectHomeWorkFragment2$4.onComplete(). The interface and method names say nothing about the contract. It is a no-argument callback, so the named type io.reactive.function.Action with run() fits and needs no change in behaviour. The same interface is also used by StaticActionRunnerA and C, FragmentCallRunner, the Timeline listeners and the homework and template actions. All of them move to the same type together, so none are left on the old name. Adding an adapter beside the old interface would only keep the unclear name alive.

The body stays the same: it is still a single shared instance that delegates to onComplete. I still need to check that every caller of getInstance() and every place that invokes a() now uses run(). A test should confirm that getInstance() always returns the same instance and that run() triggers onComplete exactly once per call.